In the search screen's filter handling, unticking one size while other sizes stay ticked drops the whole size filter. The remaining sizes vanish from the query until some later row happens to be seen as selected. Deselecting a size should keep the sizes that are still selected in the filter.

Inside the filter loop in Ced_Searchview, when isRemoveSize is false the code writes the row's filter code and value into typeJsonObj and stores that object under filter1.getAttCode() in filterJson. When isRemoveSize is true it calls filterJson.remove on the whole attribute and clears sizeID. That throws away every other ticked size, even though typeJsonObj probably still holds their entries. They come back only if a later iteration re-adds them.

The fix branches on typeJsonObj.length(). If the object still has entries, I put it back under the attribute code and set sizeID to its first key. The old remove-and-clear path stays only for the case where the object is empty, meaning the last size is being unticked. I still need to check that typeJsonObj has already had the deselected code taken out by this point. A test should tick two sizes, untick one, and confirm the other stays in filterJson. Unticking the only size should still remove the attribute and leave sizeID empty.